In StoreGrabOrderAdapter, the setState helper takes its order identifier in a parameter called xh, and its doc comment has to explain that name. Readers must guess what xh means. The parameter should have a clear name that says it is the orderId, with no change in behaviour, so the status-label logic is easier to follow and maintain.

Today setState(TextView, int, String xh) switches on the skuPickFlag value. A 1 shows the accepted label and a 2 shows "已拣货". Any other value calls CommonUtils.isExitInAllreadyLook(xh) and shows "已查看" when the order is found, or clears the text otherwise, so a recycled row never keeps an old label. The name xh is unclear, and the Javadoc has to work around it by saying "the orderId passed as xh".

I am renaming the parameter to orderId, updating its one use in the default branch, and tightening the comment to match. This is a local rename inside a private method, so callers keep passing the same argument and no call sites need to change. The switch and the clearing of text stay exactly as they are. The nearby adapters get the same treatment for their opaque locals.

No new test is needed beyond checking that the build compiles. Existing behaviour checks for the three label outcomes should pass unchanged.